Every theme colour (autumn, spring, monochrome) is written as a raw hex literal, repeated across the tab fragments, the list adapter, the menu dialog and the tab activity. Adjusting one theme means finding and editing every copy by hand. Each theme colour should be defined once, so every screen stays consistent when a theme changes.

In this bookmark tab, the cache colour hint for the ListView is picked from the "color" preference, which defaults to "autumn". Autumn and spring both pass 0xFFDBD8C9 and monochrome passes 0xFF333333. The uninstalled tab and the installed tab's GridView repeat the same literals. Because autumn and spring share one value, it is unclear whether a change should touch one theme or both. I still define a separate hint per theme, AUTUMN_COLOR_HINT and SPRING_COLOR_HINT, so a theme can diverge later, and one shared constant would hide that choice. These classes all implement MyAppsInterface, so putting the constants there probably makes them visible with no new imports. Plain white can simply use Color.WHITE.

The constants need exactly the current values so nothing renders differently. The MONOCHROME_COLOR_HINT constant must stay 0xFF333333, and the autumn and spring hints must stay 0xFFDBD8C9. The values Color.rgb(...) produces in the tab activity must match their new opaque constants. If the "color" value is not one of the three themes, the hint stays unset, as it is now. A check should confirm each constant equals the literal it replaces.